The driver's JDBC classes don't implement the JDBC 4 interfaces fully. Result set metadata in particular lacks the wrapper methods, so it won't compile against a current java.sql, and callers can't unwrap it. The driver should build and behave as a JDBC 4 driver.

ColumnMetaData implements ResultSetMetaData, which now inherits Wrapper, so the class needs unwrap and isWrapperFor. I'll follow the same approach as the other metadata and connection classes. isWrapperFor returns whether the class is an instance of the requested interface. unwrap casts this when the type matches and otherwise reports an unsupported feature through SqlState.throwUnsupportedFeature. The null return after that call only satisfies the compiler, in case the helper ever returns. I'm not delegating to any inner object, because this class wraps nothing that callers should reach.

While I'm in the file, the column-flags loop calls cursorResultSet.getStatement(). It needs to call getLStatement() instead, which probably returns the driver's internal statement rather than the java.sql one that QueryEngine.getColumnFlags doesn't expect. That accessor name still needs checking on the cursor result set class. Tests should check that unwrap(ResultSetMetaData.class) returns the same object, that an unrelated interface throws SQLException, and that isWrapperFor matches.